In the calendar grid's dispatchDraw, the local variable used to place the dots and the day icons is called dayOfMonth, but it holds the cell's position in the seven-column grid (first-day offset plus day index), not a day of the month. The expression that computes it also carries a meaningless "+ 0". Anyone reading the row/column maths is misled about what is being divided and taken modulo 7. I want this value to have a name that says it is a grid position, in both places it is computed, and the comments to match, with no change to where anything is drawn.

Inside dispatchDraw, for each day i the code computes firstDay + i + 0 - 1 twice: once in the block that draws the two dots when item.showDots is set and i is not zero, and once in the block that draws the item's icon bitmap. In both places the result is used as a grid index: its remainder modulo 7 is the column and its quotient by 7 is the row, which feeds the vertical position ct together with rowHeight, rowSpacing, the first child's measured height and gridTopOffset. The existing comment even says it is "the grid position", yet the variable is named dayOfMonth, which contradicts that and invites someone to treat it as a calendar date.

The fix is purely a rename plus dropping the "+ 0", which contributes nothing. I rename in both blocks and update the comment that refers to the row being that value divided by 7, so the comment and code agree. I considered hoisting the computation above both blocks so it exists once, but the two blocks sit under different conditions, and keeping each self-contained keeps the change minimal and obviously behaviour-neutral. I also leave the dots' horizontal term, which spells out (firstDay - 1 + i) % 7 inline, as it is; it is arithmetically the same as the renamed value modulo 7, but touching it is outside this cleanup.

Edge cases are unchanged by construction: the first-column skip for dots still tests the value modulo 7 against zero, integer division still picks the row, and i equal to zero still skips the dot block. Removing "+ 0" cannot alter any result, so every drawn coordinate stays identical.

No further code depends on a local variable, so nothing else needs adjusting for this rename. A test, if any, should pin down that dot and icon coordinates for a month starting on a few different weekdays are the same as before, especially for days in the first column and on row boundaries.